The tracker lifecycle methods carry an unexplained "2" suffix (initTracker2, deinitTracker2). There is no unsuffixed counterpart, so the name makes callers look for a first version that does not exist. The names should be plain, matching the related lifecycle names such as loadDataSet and unloadDataSet, so the AR code reads clearly.

GlViewHelper drives the tracker through the TrackerLifecycle interface. During initialization it calls initTracker2 after the progress check. It fails with TRACKERS_INITIALIZATION_FAILURE if that returns false, then moves on to loadDataSet. On shutdown it calls unloadDataSet, then deinitTracker2, then Vuforia.deinit. The suffix carries no meaning and sits oddly beside loadDataSet and unloadDataSet. I could add unsuffixed methods that delegate to the old ones, but that leaves two names for one job. A plain rename keeps the surface clean.

The interface change is the one that matters. Every implementer and caller has to follow it, or the build breaks. That means the interface itself, ArglFragment's two overrides, the two call sites here, and ArFragmentTest, which calls initTracker2 directly. The behaviour stays the same: the same error codes and messages on failure, and the same ordering. The existing test only needs to call the new name and still assert true.